NotificationPermissionHandler still takes its activity source as the old `n5.e` type. The surrounding code now hands out activities through a different provider type, so the handler can no longer be constructed from the current wiring. It should accept that provider so callers compile and permission prompts keep working.

Today NotificationPermissionHandler stores its `activityProvider` as `n5.e` and takes that same type in its constructor next to the `Context`. The constructor creates a GoalStore through GoalReminders, checks `context` via `l_2.e`, and assigns the provider to the field. Related code is moving off older types: elsewhere `c6.c_2` is being replaced by `address.Address`. I expect the activity provider is probably now `L8.a_2`, so the handler's field and parameter have to follow. Keeping `n5.e` with an adapter would only add glue around a type the rest of the code no longer uses.

I am changing only the declared type of the field and the constructor parameter. Constructor order and the other fields stay as they are. I still need to check that every place that builds this handler passes an `L8.a_2`. I also need to check that wherever the handler calls methods on `activityProvider`, the new type has the same members. A test should build the handler with an `L8.a_2` and check that the permission flow still reaches the activity and asks.